The main radio activity works, but parts of it are hard to read and review. Several local variables carry numbered, meaningless names such as intent2, intent3, intent4 and samePlaylist2. Some calls carry casts that do nothing, such as casting a result to the type it already has, or casting receivers to BroadcastReceiver. One URI is built by joining two string literals. I want a behaviour-neutral tidy-up of these spots so the code says what it means and the next person editing playback, caching or receiver registration isn't misled. Nothing users see should change.

Right now the activity builds several Intents in different branches and names them intent2, intent3 and intent4. In the cache branch, intent2 is a DOWNLOAD request to AudioCacheService carrying FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, and intent3 is a DELETE request carrying FROM_URI. intent4 shows up twice in sibling branches, once built from getPauseAction() and once from getStopAction(). The auto-play-on-connect block has samePlaylist2 where nothing named samePlaylist sits next to it. The numbers don't stand for anything, so a reader can't tell the pause intent from the stop intent without reading the constructor arguments.

I'll give each local a name based on its role: downloadIntent, deleteIntent, pauseIntent, stopIntent and samePlaylist. The two intent4 declarations live in separate switch cases that each end in break, and each is used only inside its own if block. Renaming them to different names doesn't change scoping. It just stops them looking like the same variable. I'm keeping these as plain renames and not pulling out a helper that builds cache-service intents, even though the download and delete branches look alike. A helper would change structure, and I want this step to be obviously behaviour-neutral.

In the MetadataTask callback, onMetadataLoaded already takes a ResolveResult, and the code copies it into info with a cast to ResolveResult. That cast is a no-op. I'll use result directly in the null or empty check and in the call to showTrackInfo. The comparison against ResolveResult.empty() stays a reference comparison, exactly as before, and I'm leaving that semantics alone. Whether empty() returns a shared instance is a separate question I'm not touching here.

The casts to BroadcastReceiver when calling registerReceiver and unregisterReceiver on localBroadcastManager are probably redundant too. SetRingtoneReceiver, PlaylistManagerReceiver and the type of audioServiceReceiver should already extend BroadcastReceiver. I still need to confirm each declared type before dropping the cast, because if any field is typed as an interface or a wider type, removing the cast would break compilation. The compiler will tell me right away. I'll also check whether the BroadcastReceiver import is still used elsewhere in the file once these casts are gone, so I don't leave an unused import behind. The odd null checks right after new, like testing setRingtoneReceiver for null after constructing it, are pointless but harmless. I'll leave them for a later pass so this change stays narrow.

The write-settings dialog's positive button builds its URI from "package:" plus the package name as two separate literals. The compiler folds these into one string anyway. Writing it as a single literal reads better and produces the same string.

No other files need to change, since all of these are local names and expression-level tidy-ups. There's no new logic to test. The thing to pin down is that behaviour is unchanged. A build that compiles cleanly covers the receiver casts. An existing or quick instrumentation check that the pause and stop menu actions still send the right service actions would catch a swapped rename. So would a check that download and delete still reach AudioCacheService with the FROM_URI extra, and that a metadata lookup returning null or the empty result still sets lastBadHtml.